Tests that need a user to grant a runtime permission each do it their own way. MainActivityExampleTest keeps a private helper for it, and the add-card camera test grants CAMERA by hand. Every test should be able to "allow" the permission prompt the same way, so that these steps read alike and stay consistent.

MainActivityExampleTest has a private Activity.allow(). It reads shadowOf(this).lastRequestedPermission, grants those permissions through the application shadow, and calls onRequestPermissionsResult with a zeroed IntArray, which means granted. Then it calls settleCompose(). AddCardScreensTest does the same steps inline but only for CAMERA, passes PackageManager.PERMISSION_GRANTED explicitly, and does not settle. I'm moving allow() into the shared testsupport helpers next to typeInto and waitFor, importing it in both tests, and deleting the private copy. I'm keeping the body as it is.

In AddCardScreensTest the call goes between launch.pause() and launch.resume(). Settling Compose while the activity is paused probably does no harm, because waitFor follows anyway, but that still needs a look. The PackageManager import goes away. The existing assertion on the requested permission stays, so the test still pins down that CAMERA alone is asked for. Both tests should pass unchanged.